In the multi-model application, a common cause failure group can be created from the events' right-click menu, but there is no table where its data can be edited afterwards. There should be a "Common cause failures" table under Data and computations, and the same table should also appear as a tab of All data. A beta factor typed into a group's row there must reach the computation, so that the top event probability reflects the new value. Without this, users cannot adjust the factors they rely on for common cause modelling.

The application currently builds its data panels from a fixed set of keys returned by getSpecificKeysPanel: the gates and events panels from TAppl, the SIL panels, the TalveVel-specific keys, and the risk nodes and links panels. createMultiPanelInfo maps each key to a PanelEditLog, mostly through a switch of dedicated subclasses such as PanelEditLaw and PanelEditDegradedOperation. None of these keys covers common cause failure groups. A group can be created from the "Common cause failures" submenu of the contextual popup on selected events, but once it exists there is no table that lists its parameters. That gap is why the beta factor cannot be edited.

I want a new panel key, held once for the document rather than per page, and I want it added to the panel key set so the All data tabbed panel picks it up as well. I considered writing another PanelEditLog subclass and adding a case to the switch, as the other panels do. However, the group's columns are probably fully described by its logical data definition. PanelEditLog.createInfoPanel combined with a ModelTableLogFromDefine on LogCCF.DATA_TYPE, under TLogDefineFactory.MNG_TYPE, should therefore produce the table without a hand-written model. I check the key before the switch and return early, which leaves the existing cases untouched. I also need a menu action. ApplActionsCreator.createActionsDataPanel already registers the "srs" data panel, so I register "ccfs" the same way in createActions.

Other pieces still need a look. I should confirm that the column the define produces for the beta factor is titled "Factors", and that a string value written through setValueAt is parsed and stored on the LogCCF as a real property change that the engine export reads. If the table only changed a displayed cell, the computation would still use the old factor. That is exactly the failure the test has to catch.

For the test I start the application in a temporary home, create a new tree, and build a top gate with two events, each given a law via BoolFixture.law with parameter 1e-3 and linked under the gate. I then set the gate type to AND. Next I click the first item of the "Common cause failures" submenu in the popup built for the two events, on the event thread. After that I locate the JTable in the new frame, find the "Factors" column by name rather than by a fixed index, and set row 0 to "0.2". In the same block I assert that the All data JTabbedPanelEdits has a tab for the panel key, and before that block I also assert that the "ccfs" action exists.

The computation runs through CmdComputeAlbizia, set to blocking, with the Aralia times option set to "at 1000". I read the PR results of the default case analysis for the top event's export name. If the law is exponential with rate 1e-3, the unavailability at 1000 is q = 1 − e^−1. With beta at 0.2, the top event occurs either through the common cause part, with probability βq, or through both independent parts, each with probability (1−β)q. The expected value is therefore 1 − (1 − βq)(1 − ((1−β)q)²).

I compare against that value with a tolerance of 1e-12, which is tight enough to tell 0.2 apart from any default factor. The stray txt/jbd test above keeps its existing shape. The new test only shares the same start and stop pattern through ApplFixture in a finally block.